The place model class is named Place2, and its favourite-flag accessors are hasAttribute2/setAttribute2. The names say nothing about what they mean and look odd in public signatures, callbacks and docs across the client API. Callers should be able to work with a plainly named Place type and a readable favourite flag.

In NavigationApi, navigateTo, showOnMap and tryNavigateTo all take a Place2 and serialize it with Place2.toJson before sending "navigate_to", "show_on_map" or "try_navigate_to". The same type runs through EasyApiClient's search callbacks, setHomeOrWork, calculateAlternatives, SearchResult, and the CoordinatePair/Projection helpers used by NavAdvice and PositionData. The trailing 2 carries no meaning, and bit 2 of attributes is the favourite flag. So I am renaming the class to Place and the accessors to isFavorite/setFavorite. Behaviour stays the same: toJson, fromJson and the JSON keys do not change.

A typealias or a thin subclass left behind would only keep both names alive. A straight rename across every user is cleaner, because the type is not part of any wire format. In this file only the parameter types and the toJson calls change. Every other reference still needs a search, including the nested CoordinatePair and Projection uses and the doc comments, so the build compiles with no Place2 left. A test should check that toJson output and request arguments are byte-for-byte unchanged, and that setFavorite toggles only bit 2.